On the bureau contacts tab, a teacher still awaiting approval can pull the list down to refresh. That refresh probably fails because no controller exists yet, so the refresh never finishes properly. Pulling down should just end the refresh and leave the "please wait for approval" tips in place.

Right now onRefresh in the XListView listener calls RedDotController.getInstance().getRedDots() and then goes straight to getContacts(). The controller field is only set in initData, and only when AccountController.hasPower() is true. The existing comment already says getContacts must not run before hasPower() has been true once. Pull-to-refresh ignores that rule. So for an account that isn't approved yet, getContacts runs against a null controller, which I expect throws or at least leaves the list stuck refreshing.

I'll guard inside onRefresh rather than hiding the list or turning off pull-refresh. Red dots should still reload for every user, and the refresh indicator still has to be dismissed. So when controller is null I call onLoad() and return, and the controller-present path is unchanged. I'll also update the initData comment to describe this. The test should sign in an unapproved teacher with isBureau on, drag the list down, and check that the rl_tips area still shows "请耐心等待审批。" without crashing.